The ad platform, state and type enums are reached through top-level names that contain a dollar sign, such as Control$ADPLATFORM, Control$ADSTATE and Control$ADTYPE. That is awkward and unusual Java, and it does not match the Control.ADPLATFORM form an SDK user expects. I want these enums to be members of Control, referenced as Control.ADPLATFORM, Control.ADSTATE and Control.ADTYPE everywhere, including the SDK internals and the tests. Platform selection, state reporting and slot lookup should keep behaving exactly as they do now.

Right now AdControl, the splash listener AdControl$5, and the BannerTest, SplashTest and InitTest suites all import some of fm.clear.control.Control$ADPLATFORM, Control$ADSTATE and Control$ADTYPE as if they were standalone classes. Those names are probably separate top-level types elsewhere in the package; their origin is unclear. Whatever the reason, callers cannot write the natural Control.ADSTATE.SHOW, and the dollar-sign names look like nested classes without being nested.

I'll declare ADPLATFORM (NONE, GDT, BAIDU), ADSTATE (NONE, LOADING, READY, SHOW, FAIL, CLOSE) and ADTYPE (NONE, BANNER, SPLASH, NATIVE, INFOMATION and the three KEY variants) as public nested enums inside Control, with short doc comments. Then every user imports Control.ADPLATFORM and the others and uses the short names. I prefer nesting over keeping the top-level types and adding aliases, because two parallel enum types would not compare equal and would split the API. The old top-level enums should probably be deleted so nothing resolves to them by accident, and that still needs a look across the other files that change. I'll keep AdControl$5 and AdControl$13 as they are, since renaming those classes is a separate matter.

Declaration order is a real edge case. choosePlatform walks ADPLATFORM.values() and returns the first non-NONE platform that has a slot ID, so GDT has to stay ahead of BAIDU. The existing tests cover this: InitTest expects GDT for banner and NONE for splash, BannerTest checks the SHOW/FAIL states and the retry picking up slot "b2", and SplashTest checks FAIL and GDT. Those tests only need their references updated, and they should pass unchanged.